When loading messages fails, the pager's position is not restored, so the next attempt asks for a different offset than the one that failed and a page of messages can be skipped. A failed request should leave the position so that retrying fetches the same messages again.

`loadMessages` asks `ApiService` for `getMessages(pageNo, PAGE_SIZE)` and hands the result to `MessageListSubscriber`. Nothing on the error path touches `pageNo`. It is probably advanced elsewhere around each request, so after a failure it points past data that never arrived. I capture the offset used for the request and, in a `doOnError` step ahead of the subscriber, step `pageNo` back by `PAGE_SIZE`. I put the rollback here and not in `MessageListSubscriber.onError` because only this method knows the offset the request went out with. It also keeps the subscriber free of paging state.

The rollback runs only when `refresh` is true and `pageNo` still equals the captured offset. That way a newer request that has already moved `pageNo` is not clobbered by a late error. I still need to check whether non-refresh loads need the same treatment, and what `pageNo` holds on the refresh path, since stepping back from 0 would give a negative offset. `refresh` is read inside the anonymous `Action1`, so the project's Java level must accept an effectively final parameter, or I mark it `final`. A test should check three things. A failed refresh makes the next request reuse the same offset. A success leaves `pageNo` alone. A stale error after `pageNo` has changed changes nothing.